When the ffmpeg merge of a video and audio track fails, a half-written output file can stay on disk. Because the failure is then treated as success, users get a broken file. A failed merge should be reported as a failure, and the broken output should be cleared so the merge can be retried cleanly.

Today, inside MixThread, a result string other than "try" is treated as an error. The error is swallowed, though, when the task state is 1 or when a file already exists at finalPath. The trouble is that ffmpeg often creates the output file before it fails. So the existence check turns real failures into successes: the debug log and the "ffmpeg_error" report never happen, callBack.onIntValue(0) is never reached, and a truncated file stays where the finished one should be. A later retry would probably trip over that leftover file too.

I'm keeping the state == 1 exception. I'm dropping the file-existence shortcut, because it can't tell a partial file from a complete one. When the state isn't 1, I delete any existing output before logging, reporting and signalling 0. That way a retry starts from an empty slot.

A test should cover three cases. An error with a partial file present and the state not 1 should delete the file and report 0. An error in state 1 should leave the file alone and keep counting as success. The "try" path should still call mergeVideoAndAudio.